The app's own dialog button handler lives under a OneSignal package with a meaningless name. The "Unavailable Data" alert in LanmeFenResponseHandler reaches into that third-party namespace for its Exit button. The handler should sit in the app's code under a descriptive name, so readers don't mistake app logic for library code.

Right now, when type 0 has no data, LanmeFenResponseHandler shows a non-cancelable "Alert" dialog. Its "Exit" button is wired to com.onesignal.notifications.internal.registration.impl.c_2 with id 3, which ends the screen. That class is ours: it dispatches on id, and id 4 feeds a picked entry into SpinnerTextView. But its package and name suggest it belongs to the OneSignal SDK. I'm moving it into a dialogs package as DialogChoiceListener, keeping the (owner, id) constructor and the id dispatch as they are, so behaviour does not change.

I'm keeping it as one id-switched class instead of splitting it per id. That keeps the scope to a rename, and every caller still passes the same ids. This file only needs the import and the new name at the setPositiveButton call. SpinnerTextView has to switch too. Other references to c_2 probably need a search. A test should check that Exit still finishes the activity and that the spinner still picks an entry.